The headless preferred-size code carries casts the compiler already knows are redundant: a renderer is cast to EnhancedJLabel, and the result is cast to java.awt.Component. These casts clutter the code and raise warnings. They should go, with measurement behaviour unchanged on and off the event dispatch thread.

Today the code builds an EnhancedJLabelRenderer. On the event dispatch thread it is stored once in Headless.component and then re-pointed via data. Off that thread a fresh renderer is built for each call. Both branches cast the renderer to EnhancedJLabel, and then the result is cast to Component before being handed to SwingPreferredSize. The renderer is presumably already an EnhancedJLabel, which is itself a Swing component. So each cast is a no-op that the compiler flags, and the Component import exists only to support one of them.

I'll drop the casts. The off-thread branch will just yield EnhancedJLabelRenderer(l) directly, and I'll remove the now-unused java.awt.Component import. This is the same kind of cleanup going on elsewhere: redundant !! operators and unreachable else branches are being removed. The thread-confinement logic stays as it is. A test should check that preferred sizes come out identical when measured on the dispatch thread and off it.